This view factory resolves theme colors through the project's own helpers, ThemeColors and ViewAttrs. Other view code is moving to the Material library's color lookup. I want the card background, the card stroke and the label text color here to come from the theme through that same standard lookup, with the same fallbacks where a theme lacks an attribute. The aim is consistency and fewer bespoke utilities. The MathUtils import should also point at its new textutil package.

Right now the card builder calls ThemeColors.resolveColor with the context and an attribute. It gets back colorSurface with a fallback of -1, which is opaque white, and colorOutlineVariant with a fallback of 0x3346554B. The text builder takes a longer path. It resolves colorPrimary or colorOnSurface through ViewAttrs.resolveAttr on the TextView, then turns the result into a color with ThemeColors.colorOf. MaterialColors.getColor covers both cases. The context-plus-default overload keeps the two card fallbacks exactly as they are. The view overload handles the label, resolving against the TextView's own themed context, as the old code did through textView.getContext(). It probably throws when the attribute is missing, which matches what a strict resolver would do, but that behavior is worth a check. Other files in this change already use the view overload for cards. I keep the context form with explicit defaults here because this file has documented fallbacks and I don't want to change what happens when a theme lacks an attribute.

The MathUtils import moves from core to textutil, so that class has to exist there. Once every caller is gone, the ThemeColors and ViewAttrs helpers may be deleted elsewhere, which needs a look. A test should check that a card built under a theme lacking colorOutlineVariant still gets 0x3346554B. It should also check that the bl2 flag switches the label between colorPrimary and colorOnSurface.